The results list adapter has fields whose names mislead. The field that holds a bandwidth unit is called a "formatter", and the method that loads it says it loads a formatter. The field that holds the sort order is called "columnSource". The row view holder reads these fields directly, so anyone reading the binding code is misled about what they hold. They should be named for what they are, and behaviour should stay the same.

Today the row holder formats download and upload by passing `adapter.formatter` into `speedFormatter.formatSpeed`. That value is a `BandwidthUnit` and is not a formatter. The adapter also has a real formatter, `speedFormatter`, so it is easy to confuse the two. The unpressed highlight switches on `adapter.columnSource.getColumn()`, but the field holds a `ResultSortOrder` that `refreshRows` sets from `dataSource.getSortOrder()`. I'm renaming the fields to `speedUnit` and `sortOrder`, and `loadUnitFormatter` to `loadSpeedUnit`. Wrapping the fields in accessors would be a bigger change than needed, because the holder already reads package-private fields directly.

The rename has to reach every reader. That means the field declarations, `loadSpeedUnit` itself, the assignment in `refreshRows` and the comment above it, the call in the results fragment's setup next to `loadDateFormatters`, and the holder's binding and highlight code. The holder's comments name the old method and field, so they change too. I should search the project for any other users of these names. The ordering rule stays the same: the unit must be loaded before binding, and `sortOrder` can still be null if no data source has existed. A small nearby variable in the tab-glow code, `leftOffset`, actually holds a width, so I'm renaming it to `glowWidth`. No test should change behaviour, and a compile plus the existing results tests should be enough.